The Retrofit interface for trial (court hearing) endpoints is misspelled as "TrailService", even though everything it serves is about trials: trial records, trial people, trial codes. The misspelling is confusing and spreads to every caller. It should be spelled TrialService everywhere, with no change in behaviour.

Right now the interface declared as TrailService holds the trial endpoints: uploadLogFile, getTrialRecordByRxjava, getTrialRecord, getTrialPeople, getTrialCodeByMeetingId, sendPartyMsg, the meet-chat calls and others. Callers get it through ServiceCreator.create or createByRx. The name is a typo for "Trial", and the misspelling shows up at every call site. RecordWordsDialog, MeetChatDialog, MeetControlDialog and MeetLiveActivity all import it, and RetrofitHttp refers to it too. I rename the interface, and its file along with it, rather than add a typealias or wrapper, because a shim would leave the wrong name alive.

The rename only touches the type name. The endpoint paths, method names and the request and response models stay as they are. I still need to update every import and every `::class.java` or `.class` reference. That includes Java callers, which use ServiceCreator.INSTANCE, and RetrofitHttp. RetrofitHttp looks up its field by the string "trialService" through reflection, and that string is already spelled correctly, so it needs no change. Other files probably refer to the old name too, so a project-wide search for "TrailService" is needed. A clean compile of the whole project is the real check; no behavioural test should change.